The composable-lambda values in this code base are typed as the unclear `l1.b_2` type, not as Compose's own composable lambda type. That makes call sites hard to read and keeps the code apart from the Compose runtime API. The decoration lambda in `AmountUnitButtonRow` and its siblings should carry the Compose runtime's composable lambda type.

In `AmountUnitButtonRow`, the `decoration` local is declared as `l1.b_2`. It holds the lambda that `l1.c_2.e(301640847, composer, new OrderSectionContent(...))` returns, and that lambda is passed to `s0.l.a` as the text field's decoration. The same `l1.b_2` type shows up across the project: fields, constructor parameters, casts in `MultiModeLambda`, and static singletons that are built with `new l1.b_2(key, content, false)`. I am retyping all of these to `androidx.compose.runtime.internal.ComposableLambda`.

In this file, only the declared type of `decoration` changes. The key, the captured arguments and the `s0.l.a` call stay as they are. The singleton files switch from the constructor to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That call reorders the arguments, so each key and each tracked flag has to be copied across correctly. I still need to check that `l1.c_2.e` and `s0.l.a` are declared with the new type, or the assignment and call will not compile. A build plus a render of this field should confirm the decoration still shows the value, unit name and hint.